On the note details screen, the award and "valued" buttons stay visible even when they should be hidden. Separately, the award screen opened after a pending price opens without the chosen price. Hidden buttons should disappear, and the award screen should receive the intended price.

The hide methods `hideAwardButton` and `hideValuedButton` set the parent view of `awardIcon` and `valuedIcon` to `View.VISIBLE`. That is the same effect a show call would have, so hiding never works. They should use `View.GONE`. GONE rather than INVISIBLE seems right because the whole parent container should stop taking space in the layout. The matching show methods probably already use VISIBLE, but I'll confirm that.

In the pending-award path, the code clears `pendingPrice` to null immediately, before posting `awardRunnable` with a 300 ms delay. By the time the runnable runs and calls `putExtra("price", pendingPrice)`, the value is already null. So the price has to be cleared inside the runnable, after it is placed in the intent and before `startActivityForResult(intent, 31)`. That way the one-shot behaviour stays the same and the value still arrives.

Tests should check two things. First, that AwardActivity receives a non-null "price" extra. Second, that calling the hide methods leaves the parent views GONE.